The setters on TrainingModel and the other serializable model classes take parameters named str, z or i. Those names say nothing about what the value is. The parameters should carry the name of the field they set, so the code and IDE hints read clearly. Behaviour must stay exactly the same.

In TrainingModel, each setter (setBackground, setCover, setId, setNeedPurchase, setSubTitle, setTeacher, setTimes, setTitle) assigns its argument straight to the matching field. The argument has a type-derived placeholder name: str for String and z for boolean. The sibling models follow the same pattern, using i for int and list for List. The fix is to rename each parameter to its field name and keep the assignment as this.field = field. That shadowing is the usual JavaBean style, and the explicit this keeps it correct. I'm doing only the rename. I'm not bringing in a builder or changing the fields, because callers and serialization depend on the current signatures and field names.

The rename only changes the source and produces no behaviour change. Setters that take another model type, such as setTraining taking trainingModel, can probably stay as they are, since that name is already descriptive. The same treatment applies across TrainingProductModel, RhymeTemplateModel and its nested class, PushModel, SearchHintModel, HotWorkModel and probably other models.

Testing only needs to show that each setter still stores its value and the matching getter returns it.